The board, star, progress-background and pulse drawing code all go through the canvas draw scope, but its members have short names that say nothing: the canvas size, rounded rectangles, lines, circles, paths and the draw context are each reached through a one- or two-letter name. Some files also refer to the scope and stroke types by equally unclear names. Reading or reviewing any of the drawing math is slow and easy to get wrong. The draw scope's size, its shape-drawing operations and its draw context should be reachable under names that say what they do. What is drawn must not change.

Right now `BoardDrawer.invoke` casts its argument to `DrawScope` and reads the canvas size four times through `scope.c()`. It draws the rounded frame, cell highlights and node boxes with `DrawScope.D`, grid lines, stripes and accent lines with `DrawScope.R`, every dot, halo and ring with `DrawScope.h0`, and filled triangles and hexagons with `DrawScope.s`. Before each rotated piece it grabs the context with `scope.t()`. The type name is already readable here, but its members are not, so a line like `DrawScope.D(scope, background, frameOffset, frameSize, ...)` only makes sense once I've looked up what `D` is. Elsewhere it is worse. `StarPathDrawer` and `PulseDrawing` still name the scope `w0.d_2` and the stroke `w0.g_2`, and `ProgressBackground` names the scope `w0.d_2`.

The fix I want is to give these members real names at their definition: `getSize`, `drawRoundRect`, `drawLine`, `drawCircle`, `drawPath`, `drawRect` and `getDrawContext`. `d_2` and `g_2` become `DrawScope` and `Stroke`. Then I update every call site. I considered adding readable wrappers in `PulseDrawing` and routing board drawing through them. But that leaves two names for each operation, and the other drawers would still call the short ones. Renaming at the source is the only way every caller reads the same.

This has to be a pure rename. Each call keeps its arguments in the same order. That includes the trailing integer passed to each static helper (240, 496, 56, 60, 224, 120, 104 in this file, plus 20, 28, 52, 126, 62, 192 elsewhere). Those look like default-argument masks, and the mask tied to a method probably has to stay with it exactly. If I reorder parameters or swap in a named overload, a stroke could silently become a fill or lose its width. So I'll change names only. The `Stroke` constructors keep their five arguments, and the `null` path effects stay `null`.

Some names stay unclear for now, and I'll leave them alone on purpose. These are the draw context's type `a2.a_2`, its `j()`, `h().i()` and the restore call `b.b_2.m(drawContext, previousSize)` used in the try/finally blocks around rotated pieces. The save-and-restore pattern must keep working as it does, with each rotated piece restoring in `finally`. Renaming those is a separate step and would widen this one. Likewise `u0.m0_2` for the radial gradient and `u0.l_2` for the path effect stay as they are.

Beyond the files I'm editing, every other user of the scope needs the same update, or the build breaks. The compiler will find them for me, but I should still check for reflective or string-based references, which it won't catch. New imports of `w0.DrawScope` and `w0.Stroke` go wherever the fully qualified short names were used. I also need to confirm that no existing member is already called `drawLine`, `drawCircle` or the like with a different signature, since that would turn a rename into an overload clash.

The test should pin down that nothing rendered changes. A recording canvas, or a screenshot of a fixed level, should produce the same calls before and after: the frame fill and outline, `columns + 1` vertical and `rows + 1` horizontal grid lines, highlight squares, the eight piece types, flow dots, and the pulsing highlight ring. It should also cover `StarPathDrawer` on both the filled branch (`selectedIndex < totalCount`) and the outlined branch, and `ProgressBackground` with a progress strictly between 0 and 1 so the extra glow layer is drawn.